Endpoint paths and analytics event names are written as string literals at every call site, such as "contact" in BusinessActivity. Renaming an endpoint means hunting through screens, and a typo fails silently. These names should live in one shared place that every screen references.

BusinessActivity.sendRequest calls HttpHelper.sendGet("contact", ContactCallback(success, error)). Other screens do the same with their own literals. SearchActivity uses "search/hot", FeedbackActivity uses "opinions/questions" and "opinions/submit", and MyFragment uses "users" and "stsToken". Event names such as "square_click_list_event" are typed inline too. Nothing checks them at compile time, and the same path, such as "follow" in HomeListFragment, is repeated across calls.

I'm collecting them on app.network.ApiConfig, one property per path and per event. Callers then refer to ApiConfig.contactPath and similar names. I prefer one shared object to per-class constants because the names are API-wide, not screen-local. Each property must keep exactly the old string value, otherwise requests hit different endpoints.

Here I only add the import and swap the literal. The callback and the rest of the call are unchanged. A test could assert that contactPath still equals "contact" and that the other paths and events keep their old values.